The attach-gated helpers `setSafeOnClickListener` and `addSafeTextChangeListener` are hard to read and easy to break. Each one checks whether the view is attached twice, in two branches that run opposite ways, and the attach/detach listener object is written out twice. The comment on the click helper also says the attach listener is only used when the view is not attached, which is wrong. I want both helpers restructured so the logic reads plainly and the comment is accurate, with no change to how they behave for callers.

Right now `setSafeOnClickListener` makes two passes over `ViewCompat.isAttachedToWindow(this)`. The first pass sets the click listener if the view is attached, and otherwise registers an `OnAttachStateChangeListener`. The second pass clears the click listener if the view is not attached, and otherwise registers an identical attach listener. Tracing both cases shows the net effect is the same either way. An attached view gets the click listener now plus one attach listener. A detached view gets its click listener cleared plus one attach listener. `addSafeTextChangeListener` has the same shape. It adds or removes `textWatcher` on `this`, and it registers the attach listener on `attachView`.

So nothing is functionally broken. The problem is that the code hides what it does. A reader has to line up two inverted conditions to see that exactly one attach listener gets registered on every path. The comment "Otherwise an attach listener sets it" also suggests the attached path never gets one, which is false. Anyone editing one copy of the anonymous listener could easily let it drift from the other copy.

I'll keep one if/else that does only the immediate work. When attached, it sets the click listener or adds the watcher. When not attached, it clears the click listener or removes the watcher. After that, the attach listener is registered once, unconditionally. That matches the behaviour of both old paths exactly. The order of registering versus acting flips on one path, but that doesn't matter because no attach callback fires synchronously here. I considered adding the attach listener first and then calling its own callbacks directly to do the immediate step. That would tie the immediate state to callback methods on an anonymous object, and the plain if/else is clearer. I also considered pulling the listener into a shared helper across both functions. They drive different targets, a click listener on the view itself versus a watcher on `this` gated by a separate `attachView`, so the shared piece would be small. Both functions are `inline` with `crossinline` lambdas, which makes factoring more awkward than it's worth.

The click helper's comment gets rewritten to say that the listener is set if the view is attached and cleared otherwise, and that in either case the attach listener sets it on attach and clears it on detach. The KDoc on the text helper calls it the "same attach-gated pattern", which still holds. Callers probably need no change, since the signatures and observable effects stay the same.

A test should fix the behaviour on both starting states. For a view that starts attached, a click should reach `onClick` at once, a detach should clear it, and a reattach should restore it. For a view that starts detached, there should be no click listener until attach, and it should be cleared again on detach. For the text helper, `textWatcher` should fire on `this` only while `attachView` is attached, checked from both starting states.